Setting a URI query parameter with `Uri.setParameter` breaks in several cases. A value containing characters such as spaces, `&` or `=` is inserted raw and corrupts the query. Replacing or clearing an existing parameter fails silently when its current value holds percent-encoded characters. A key that is the tail of another key, such as `key` inside `mykey`, can cause the wrong parameter to be rewritten. Set, replace and clear should act on exactly the named parameter, in both normal queries and fragment-style queries, and leave the URI valid.

Right now `setParameter` builds `newValue` as `"$key=$value"` with no encoding, then edits the existing parameter by plain text replacement of `"$key=$existValue"` inside `builderId`. For clearing, it checks the `&key=`, `?key=…&` and `?key=` spellings. When the parameter is in the ordinary query, `existValue` comes from `getQueryParameter`, which returns a decoded value, while `builderId` is encoded text. So a value like `a%20b` never matches, and the call returns the URI unchanged. Matching by substring is also loose: `key=1` also matches the inside of `mykey=1`, so the replace branch can edit the wrong pair.

I will percent-encode the value with `Uri.encode` when building `newValue`. For existing parameters, I will stop searching strings and work on pairs instead. I take the part after `?` when a fragment is involved, or the whole query otherwise, split it on `&`, and find the first pair whose decoded name before `=` equals `key` exactly. Then I remove that pair (empty value) or replace it, and rejoin. If removal leaves nothing after a fragment's `?`, I drop the `?` as well, so no bare `?` is left behind. If no pair matches, the text is returned unchanged. One case needs care: a fragment with no `?`, where `indexOf` gives -1 and the start becomes 0. The code that computes `existValue` for fragments probably keeps this from happening, but I should check that.

Tests should cover these cases: replacing with values that contain spaces, `&` and `=`; replacing and removing an existing value that holds encoded characters; `key` next to `mykey`; removing the first, middle and only parameter in both a normal query and a fragment query.